Launcher settings are reached through several interchangeable entry points that all return the same preferences: KoinStarter.start(context), preferences, prefs, workspacePrefs, getWorkspacePreferences, and in places PreferenceStores.of. This redundancy confuses readers and ties unrelated code to the Koin starter. Every caller should reach the settings one consistent way, so the duplicate aliases can go.

In PositiveOne, the quick-setting tile order and the positive_one_dirty flag are both read through KoinStarter.preferences(context). Every one of those KoinStarter helpers just forwards to context.workspacePreferences(), so the indirection adds nothing. It also keeps a Context-based settings accessor inside an object whose real job is starting Koin. I'll call context.workspacePreferences() directly and swap the KoinStarter import for easy.launcher.workspacePreferences. Because the same store comes back, behaviour is unchanged. A missing quick_setting_tiles still becomes "", blank entries are still filtered out, and defaults are still appended after the saved order. The dirty flag is still removed before it is acted on, so one mark still causes only one recreate.

I'm not adding yet another wrapper. Once no caller is left, the aliases and the Context import should be deleted from KoinStarter, leaving only start(task). That means every other caller has to move in the same change, or the build breaks. Those callers include SettingsActivity, SwitchLambda, BindingCardView, LauncherSettingsInitializer, and the PreferenceStores.of callers such as HomeRoleHelper. Java callers go through ContextExtensionsKt.workspacePreferences. It is probably also worth checking whether PreferenceStores has any callers left. Tests should pin down the tile ordering with saved, missing and duplicate keys, and confirm that the dirty flag triggers exactly one refresh.